The file upload service leaks resources and never really stops. Each upload attempt opens an HTTP connection, an output stream and a random-access handle on the local file, and none of them are released when the upload finishes or fails. The background worker thread also keeps running after the service is destroyed. Uploads should clean up after themselves on every path, and the worker should stop when the service goes away, so that files, sockets and threads are not held indefinitely.

Right now onCreate starts a thread running this service's run loop, which probably keeps going while isrun is true. Nothing sets that flag in onCreate or clears it in onDestroy, so the loop's lifetime is not tied to the service. I'll set isrun to true just before starting the thread and set it to false in onDestroy before calling super, so the loop can notice and exit. I still need to check how run tests isrun and whether the loop sleeps between checks.

In the upload branch, out and raf are locals declared inside the try, and connection is never disconnected. Closing them inside the try would miss the error paths, and those already send a failure message through handler. So I'll declare out and raf next to connection, before the try, and add a finally that closes raf, then out, then disconnects connection. Each close gets its own catch that ignores exceptions, so a failure in one close doesn't skip the rest. I'm also resetting smInfo to null at the start of each attempt so a previous task's value doesn't carry over. I'd test a normal upload, an upload that fails mid-stream, and destroying the service while it is idle. In each case the file handle and connection should be released, and after destroy the thread should end.